The SmoothStreaming media source builder no longer compiles against the newer ExoPlayer library we are moving to. TransferListener is no longer generic, and the old SsMediaSource constructor that takes a Uri, the data source factories, a handler and an event listener is the wrong API now. Smooth Streaming playback needs to keep working after the upgrade.

SsMediaSourceBuilder.buildMediaSource takes a TransferListener<? super DataSource>. It builds a manifest data source factory with no listener and a media factory that does have the listener, then calls the deprecated SsMediaSource constructor with the uri, the manifest factory, the media factory wrapped in a DefaultSsChunkSource.Factory, mainHandler, and a null event listener. The upgraded library makes TransferListener non-generic. The abstract method on MediaSourceBuilder, createDataSourceFactory and the DataSourceFactoryProvider interface all drop the type parameter together, so this override has to match them or it no longer overrides anything.

I am building the source through SsMediaSource.Factory, giving it the chunk source factory and the manifest factory, and then calling createMediaSource(uri). That is the same pattern the Dash and Hls builders use. Only the media factory still gets the listener, so transfer reporting keeps the split it had. No event listener is attached, just as with the null before, so mainHandler goes unused here. The single-argument createMediaSource(Uri) is probably deprecated too, so I keep the suppression and reword its comment to say that. A test should build a source from a Smooth Streaming uri and check that it is non-null and that the listener sees only chunk transfers.